The main screen creates a new AMap location client each time a location is requested, and none of these clients is ever destroyed. Repeated requests pile up live clients that are never released. Each request should reuse one client, and that client should be released when the screen closes.

Right now `startLocaion` declares a local `AMapLocationClient`, builds a fresh one, attaches `mLocationListener`, sets options and starts it. The reference is dropped when the method returns, so nothing can stop or destroy it. Each trigger of `startLocaion`, such as the path that sets `needLocation` and `getPoint`, probably leaves another client running against the listener. That leaks the activity and may fire duplicate callbacks. There is a second problem: if the constructor throws, the catch only logs, and the next line calls `setLocationListener` on null.

I'll make the client a field, create it lazily only when it is null, and return early from the catch. Then I'll override `onDestroy` to call `locationClient.onDestroy()` before `super.onDestroy()`. I'm not building a new client per call and destroying the old one, because reuse is simpler. I still need to check that calling setLocationListener or setting options again on a running client behaves well. A test should call `startLocaion` twice, confirm only one client is built, and confirm it is destroyed when the activity finishes.